The cross-post success logger writes its debug line through an opaque logging call, `a.d.a` on an unclearly named import, that says nothing about what it does or which level it logs at. It should log through the project's ordinary Timber logging at debug level, keeping the same message and arguments, so readers can see what it does and it matches the rest of the codebase.

Right now `CrossPostSuccessLogger.call` imports `t.a.a` and calls `a.d.a` with a format string holding three %s placeholders, filled by the post id, the network and the cross-post response. The name tells me nothing. I'm moving the other loggers, such as `CrossPostErrorLogger` and `DatasetUpdateErrorLogger`, onto `timber.log.Timber`. There the `a.d.j(throwable, ...)` calls become `Timber.w`, which shows `j` is the warn path. For this logger I'm choosing `Timber.d`, since it reports a success.

I'll keep the format string and the `Object[]` of arguments exactly as they are, so the message text and placeholder order don't change. Only the import and the call change. The `t.a.a` import probably has other users elsewhere in the project, so those still need a look before anything depending on it goes away. A check should confirm that one debug line is written, holding the post id, the network and the response in that order, and that nothing is thrown.